The app-state and crash handling in ActivityTaskProvider still uses an older event-building and reporting API, while the rest of the analytics code now uses a single event model with one builder and one reporting call. The crash_info event should be stored like every other event: with its name, event type, the collector that tracked it, time, and summary/detail params. This keeps the file building and the stored events consistent.

Right now, when both summary and detail are present, the provider builds a crash_info event with setName, setCode(5), setCategory(1) and two addExtra calls, then hands it to EventReporter.report. The page and wifi collectors are moving to CrashReport.CrashReportBuilder with setEventName, setEventType, setTrackId and addParam, submitted through EventReporter.insertEvent, so this call site has to match them. I map the old code 5 to the event type and the old category 1 to the track id, which is stored as event_source. That follows how PageCollector treats category 4 as its source and its level as the type. params only become JSON when at least one is added, and here both are always added. TaskExecutor2 now removes a pending runnable with remove rather than cancel. The double-checked block under synchronized (this) stays as it is: remove the runnable, log, then run it right away. Logger3.warn probably takes a finished message, unlike debugFormat and infoFormat, so I format the state-change warning with String.format before passing it in.

Other callers of cancel, report or a varargs warn still need a check. A test should confirm that the stored crash_info row has type 5, source "1", and summary and detail in the params. It should also confirm that the early-run path takes the runnable off the executor and runs it exactly once.